BannerAdService can only load a banner for a BannerAdPlacement, so callers that have just an ad unit id cannot ask it for a banner. It should accept a plain ad unit id too, and its failure log should name the unit that was asked for.

Today show(context, placement, viewType) builds an AdLoader from placement.adUnitId. It attaches an AdListener whose onAdFailedToLoad logs the placement, the view type and the error code. It then sends a fresh AdRequest. The placement object only matters for its adUnitId and for the log text. So a caller holding just a unit string, probably the services rows or the games banner, has no way to use the service. I will move the body into a public loadBanner(context, adUnitId, viewType) and keep show as a one-line delegate, so existing callers keep working unchanged. I considered a second overload of show, but a distinct, documented name reads more clearly.

Inside loadBanner the placement no longer exists, so the failure log has to print the adUnitId rather than the placement. That changes the message text slightly: it now shows the unit string where the placement's own string form used to appear. A test should check that show and loadBanner build the loader with the same unit id. It should also check that a failed load logs that id, the view type and the error code.